In the hidden-songs list, the per-item lambda names its position parameter `i`. That name says nothing, and it is used in the `changed` check, the bounds comment and the `$items` lookup. Across the Compose lambdas, parameters should carry names like `index`, `changed`, `composerObject` and `changedObject`, so the dirty-bit logic and the list access read plainly. Behaviour must stay exactly as it is.

Right now the typed `invoke` in the hidden-songs item lambda takes `(LazyItemScope, int i, Composer, int changed)`. It passes `i` to `composer.changed(i)` to fill the 32/16 slot of `dirty`, and it uses `i` to fetch the `SongBean.Local` from `this.$items`. A comment also explains why `i` stays below the size given to `items`. The folder-content item lambda already calls this same parameter `index`, so the short name here is just inconsistent. I'll rename it to `index` and update the three places that use it, including the comment. Nothing else in the body changes: the masks 14, 112 and 731 stay, the 146 comparison stays, and so do the remembered unhide callback and the group keys.

The same sweep touches the other lambdas. Their bridging `invoke(Object, …)` methods get `scopeObject`/`indexObject`/`composerObject`/`changedObject`, and stray `int i` changed-flag parameters become `changed`. It is a pure rename: no signature types change and no call sites outside each method are affected. I should still check that no local already uses `index` or `changed` in these bodies. Existing UI tests for hiding and unhiding songs should pass unchanged. There is no new behaviour to pin down beyond confirming the list still renders and recomposition skipping still works.